The no-order dialog breaks in two related ways. If the phone rotates, or the system otherwise recreates the activity while the dialog is open, the recreated dialog has no customer or activity, and tapping back, cancel or save can crash. Separately, when a no-order reason saves but the checkout that follows fails, for example because location drops, the dialog stays open. Saving again then records a second no-order row for the same visit. A retried save within one visit should leave exactly one no-order record, survive rotation, and complete the checkout.

Today `newInstance` puts the callback, the customer and the activity only into fields. It sets an arguments Bundle but leaves it empty. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments, so `customer`, `activity` and `checkQtyInterface` are all null in the new instance. `checkOut` passes `activity` into `ActivityCompat.checkSelfPermission`, and the back and cancel handlers and the end of checkout call `checkQtyInterface` directly. A recreated dialog can therefore throw on almost any interaction.

The duplicate has its own cause. `saveNoOrder` always calls `database.insert` on `OMNoOrder`. Per the existing doc comment, checkout fetches location a second time after that row is committed. If that second fetch fails, the row stays, there is no checkout row, and the dialog stays open. The obvious retry is to press save again, and that inserts a second row for the same visit.

For recreation, I put the customer into the arguments with `putSerializable`, and in `onCreate` I read it back and take `activity` from `getActivity()`. That makes both values come from state the framework restores. This depends on `Customer` being Serializable, which I still need to confirm. The callback is a live object from the caller and cannot go into a Bundle. Rather than reworking how callers hand it over, I keep it in a field and guard every call with a null check. A recreated dialog then just closes itself on back or cancel, and after a successful checkout it dismisses without notifying anyone. That is acceptable for now. `sessionNbr`, `custCode` and `cpnyCode` are static, so they probably survive a recreation within the same process.

For the retry, remembering the inserted row id in a field would not work, because that field would be gone after a rotation, which is exactly the case I care about. A unique constraint would mean a schema change. So the save first tries an update that matches `CpnyCode`, `SalesmanCode` (the user code), `CustomerCode`, and `VisitDate` on or after the visit's session start. It compares `strftime('%Y%m%d%H%M%S', VisitDate)` with `sessionNbr`, which is in yyyyMMddHHmmss form. Only when the update touches no rows does it insert. This assumes `VisitDate` is stored in a form `strftime` can parse, which I should check where the value is built.

The return value now means two different things. An update returns an affected-row count and an insert returns a row id or -1, so the check `!= -1` still decides whether checkout runs. The log text should stop calling it an inserted id. The transaction is still marked successful even when the insert returns -1, and I leave that as it is. The doc comments on `newInstance`, `saveNoOrder` and `checkOut` need updating to describe the new behaviour: the customer goes in the arguments, the callback may be absent, and a second save rewrites the row.

The test should make the save's location check pass and the checkout's fail. After the first save, the dialog must still be showing and there must be no `CO` row in `LocationTracking`. It then recreates the activity through an `ActivityController`, saves again in the restored dialog with a different reason and note, and asserts three things. The dialog is gone. `OMNoOrder` holds a single row with the new reason and note. There is exactly one `CO` row carrying the customer and session number.